The camera tool in ToolsFragment builds its one-item permission list with a helper from app.util3.CommonUtils. Other callers of that helper are moving to the standard Kotlin collection functions. This call should do the same, so the project stops depending on the app-local helper. Camera permission behavior must not change.

Right now the click handler in ToolsFragment gets a context with requireContext() and builds the permission list with CommonUtils.singletonListOf("android.permission.CAMERA"). It passes that list to PermissionChecker3.checkPermissions, and if the check passes it runs an OpenCameraAction. Other classes are moving their CommonUtils.listOf calls over to ArraysKt.asList, so this fragment should stop using app.util3 too. For a single element the right Kotlin stdlib call is CollectionsKt.listOf. I will swap the import and the call and leave the permission check and the action untouched.

One edge case: the old helper was probably an immutable singleton list. The stdlib single-argument listOf also returns an immutable single-element list. That matters only if something downstream tries to change the list, and I should check PermissionChecker3 for that. A test should confirm that the list holds exactly the camera permission and that the action runs when it is granted. Whether CommonUtils can be removed afterwards depends on other callers, and that still needs a look.